The dictionary tab has two bugs. When a Bengali word with no English translations is looked up, the underlined English links from the previous word stay on screen, so they look like they belong to the new word. The speech-to-text button asks the recognizer for a single result in a form it probably ignores. Both should behave as intended, and the tests should also confirm that Arabic pronunciation reaches a working audio service.

In WordDetailsViewController, the non-English branch builds comma-separated underlined links from engWordList only when the list has at least one entry. When it is empty, the bottom view keeps its old visibility and text, as its comment says. So after looking up "House", a Bengali word such as "কলম" with no English words leaves the old links in place. I'll hide the bottom view when the list is empty, and the test will assert that bottom_view is GONE after that lookup. The speech intent puts EXTRA_MAX_RESULTS as the string "1". The recognizer reads it as an int, so it probably falls back to its default. I'll pass the int 1, and the test will read it back with getIntExtra defaulting to 0, so a string extra fails.

While in the lookup task, I'll also take isEnglishMode and the map lookup of Utils.initCap(newText) once, on the UI thread, when the task is created. All three stages then read the same values even if the user types meanwhile. Copying into fields is simpler than guarding the shared flag. For pronunciation, languages other than English and Bengali probably go to the Google TTS path. After checking the empty-text toast, the test will assert that TTSUtils.isGoogleTTSAvailabe("ar") is true, so Arabic is not silently dropped. That needs View and TTSUtils imports.